The beacon map screen is broken in several ways. Tapping an "add" row in the tracking details list sends the user to the wrong place: the add-resource row should open resource selection for its beacon, and the add-beacon row should open the resource list for its display type. The screen also fails to build against the current analytics and provider names, the saved camera bearing has the wrong type, and two layout settings use unclear property names. The start/stop tracking button and the feedback snackbar also need a working hookup, so the map lifts above the snackbar and drops back after it.

Right now BeaconMapFragment's list click listener maps the two add items the wrong way round. MapItem.AddItem.AddBeacon goes to openResourceSelection(item.beacon) and MapItem.AddItem.AddResource goes to openResourceList(item.displayType). The tracking-items code builds AddResource with a beacon, for the chosen beacon that has no supply assignments, so AddResource is the one that carries a beacon for resource selection. AddBeacon belongs with the display-type based openResourceList, the same as SelectedBeacon. I am swapping the two branches so each item goes with the action that matches its data and its selected counterpart.

The imports also point at names that no longer fit. The analytics type this file uses is now app.analytics.AnalyticsEvent, and the null provider lives in app.map as NoActivityProvider. Other code in this file already uses AnalyticsAction and NullProvider, so I keep those local names through import aliases. That leaves the rest of the file alone. Renaming every use instead would touch far more and gain nothing. One thing I still need to check: the file imports app.analytics.events.AnalyticsEvent directly as well, and I need to confirm the two do not clash where both are referenced. When the camera region is saved, the MapRegion constructor wants a Double for the bearing, but cameraPosition.bearing is a Float. An explicit toDouble() fixes the build without changing the value.

Two property writes use names whose meaning is unclear: E on ConstraintLayout.LayoutParams and l on the BottomSheetBehavior. The comments and context make the intent plain. With no bottom sheet indicator, the warning is centred vertically, which is verticalBias = 0.5f. Otherwise the sheet should ignore the bottom gesture inset, which is isGestureInsetBottomIgnored = true. I am using the real API names so the code compiles and says what it does.

The wiring around tracking also needs members on the fragment that other classes can call. PermissionClickListener now takes a BeaconMapFragment for the tracking toggle. MapControllerListener reads fragment.binding and calls updateTrackingLayout. I add an onFabClick(isTracking) that runs a PermissionClickListener against binding.startStopFab. That way the permission request and the start-tracking analytics stay in one place instead of being copied. For the snackbar I expose the instance built in onViewCreated as feedBackSnackbar, named the way the tracking handlers expect. On show, the map's bottom margin becomes the snackbar view's height plus 8. On dismiss, the margin drops back to 0, but only when trackingDetailsContainer is not VISIBLE, so the details layout keeps its own margin. I am also making the class open, probably so that a subclass or a test double can stand in for it.

The edge cases matter here. feedBackSnackbar uses snackbar!!, so anything that calls onFeedbackShown before onViewCreated has built the snackbar will throw. The handlers must only fire after the view exists. The dismissed path must not undo the margin while the tracking details are shown, or the sheet would overlap the map controls. The GradientDrawable cast on the container's background is still fragile, as its comment warns. I am leaving it as it is.

Tests should pin down a few things. A click on an AddResource item must open resource selection for that item's beacon, and a click on AddBeacon must open the resource list for its display type. onFeedbackShown must set the margin to the snackbar height plus 8. onFeedbackDismissed must reset it to 0 only while the tracking details are hidden. onFabClick with tracking on should record the start-tracking analytics event, once the permission is granted.